The code is full of leftover noise: redundant casts, unneeded conversions, unused variables and dead branches. In the main menu, the exit path casts the midlet to MIDlet before calling notifyDestroyed. This noise makes the game harder to read and maintain. It should be stripped without changing behaviour.

In MainMenu, selecting the exit entry (string 5) clears gameCanvas.thread and then calls notifyDestroyed through an explicit cast to MIDlet. That cast is the only reason the class imports javax.microedition.midlet.MIDlet. If the midlet field is already declared as a MIDlet subclass, the cast adds nothing. I still need to check the field's declared type. If it is Object or something unrelated, dropping the cast would not compile, and the fix would then belong in the declaration instead.

This belongs to a wider tidy-up elsewhere. It removes redundant byte casts in Enemy and Dungeon, rewrites String.valueOf and StringBuffer chains as plain concatenation, and deletes GameCanvas's unused tick counter and dead locals. The rule everywhere is the same: behaviour stays identical. So in MainMenu I keep the order of setting the thread to null and then destroying, and I delete the now-unused import. There is no new behaviour to test. A quick check that choosing exit still ends the application is enough.